The order and payment screens each keep their own copy of the paging display logic: replace on the first page, append on later ones, stop load-more at the end, and show the empty hint. I want both screens to share one behavior so a fix to one cannot miss the other.

Today the payment screen's observer on paymentList does the page handling itself. It takes the list or an empty one, calls submitList when page is 1 and addAll otherwise, bumps page, and calls finishLoadMore. It enables load-more only while the page had items and adapter.items.size is below total. It also toggles binding.tv between VISIBLE and GONE depending on whether the adapter is empty. OrderFragment holds the same block, which I am moving into an internal extension on the order adapter in that file.

I will call that helper with page++, so it gets the old value and page still moves forward once per emission. The page == 1 check therefore sees the same number as before. Because the helper is typed to OrderBean and its item type, paymentList and this adapter probably carry those types too, and that needs a look. Once the helper owns the visibility toggle, the View import here becomes unused. A test should check the replace-versus-append split and that load-more stays off for an empty page or once total is reached.